The contacts interactor relies on a string helper imported from a package whose name, `org.apache.commons.c.f`, with a method just called `a`, makes it unclear what it does. Every emptiness check and id comparison reads as `f.a(...)`, and readers cannot tell which overload means "is empty" and which means "are equal". The contact value object is also imported from a package it should no longer come from. I want these checks expressed with the standard Apache Commons Lang string utilities and the value object imported from the UI layer. Behaviour must stay exactly the same.

Right now `UserContactsInteractorImpl` imports `f` from `org.apache.commons.c` and calls `f.a` in two ways. With one argument it guards a string. `addContact` only adds the email, first name and last name data items when the check is false. `addContactWithUserId` logs a warning and returns when it is true. The phone-number search skips ext, work and main numbers when it is true, and `getContactByPhoneNum`, `getContactByUserId` and `unsubscribe` use it the same way. With two arguments, `getContactByUserId` uses it to compare the SDK user id, and then each cached contact's user id, against the requested id. The name `a` tells the reader nothing, so each call site has to be checked to see which meaning is in play.

From how the calls are used, the one-argument form behaves like "null or zero length" and the two-argument form like a null-tolerant string equality. Those are exactly `StringUtils.isEmpty` and `StringUtils.equals` in `org.apache.commons.lang3`. I'll map each call one to one. I want to use `isEmpty`, not `isBlank`, even though `isBlank` looks tempting for emails and names. It would start rejecting whitespace-only values that today are sent in the request or matched in search, and that is a behaviour change this task should not bring in. In the same way, I won't replace the equality check with `userId.equals(...)`. Contacts in the cache may have a null user id, and `StringUtils.equals` handles that without throwing, just as the current check is meant to.

The edge cases to keep are the null paths. `getContactByPhoneNum` and `getContactByUserId` must still return null for a null or empty argument. `unsubscribe` must still skip unregistering when `subscribeId` is null. In the search loop, each `isEmpty` check has to come before `indexOf` so that a null phone number never gets dereferenced. The `&&` ordering already ensures that, and I'll keep it as it is.

The value object import also changes. `UserContactVO` is to come from `com.belrazo.binder.ui.vo` rather than `com.belrazo.binder.model.vo`, probably because it has been relocated into the UI layer alongside this work. `UserContactSearchItem` still comes from `model.vo`, so only that one import moves. I should check that the getters `addContact` uses, `getEmail`, `getFirstName` and `getLastName`, still exist on the class in its new package.

The same helper appears in the teams interactor, `BinderCallSession` and `CallManager`, and they need the same substitution so that nothing still imports `org.apache.commons.c.f`. In the teams interactor and `CallManager` the single-argument calls carry explicit `(CharSequence)` casts. Those casts are harmless with `StringUtils.isEmpty(CharSequence)`, so I can leave them. `BinderCallSession` is also moving its invite and tag callbacks to `Interactor.Callback<Void>`, which probably follows a signature change elsewhere in the binder interactor. I also need to confirm that commons-lang3 is actually on the module's dependency list, otherwise the new import won't resolve.

A test should pin down the boundaries this swap could plausibly shift. `addContact` with a null or empty email should send no `email` item, and with a whitespace-only email it should still send one. `addContactWithUserId(null, ...)` and `("")` should return without a request. `getContactByUserId` should return the current user when the id matches the SDK id, and should not throw when a cached contact has a null user id. The phone search should not throw on contacts with null ext, work or main numbers, and should still flag the matching field on each hit.